ReceiverAdapter and the other function-reference adapters extend an opaque internal base class, kotlin.jvm.internal.n_2, with an unclear argument order. They should build on the standard Kotlin function-reference base instead, so the code reads clearly and compiles against the real stdlib.

ReceiverAdapter is currently a bound function reference that extends n_2 and passes (arity, flags, ownerClass, receiver, name, signature). It also implements a three-argument function type, and its kind field picks the behaviour, for example launching MultiStepSuspendLambda or starting a drag. The name n_2 says nothing about what the class is, and its parameter order does not match the documented stdlib base. I want to extend FunctionReferenceImpl, whose bound constructor takes (arity, receiver, owner, name, signature, flags). So beyond swapping the class name, I have to move flags to the end and put the receiver before the owner class. A mixed-up order would probably still compile, since receiver is untyped and could take a misplaced argument, and that would silently break reflection on the reference.

The import changes to match. The sibling adapters, ActionReference, EditorCallbackHandler, ReceiverDispatchFunction and SwitchFunctionAdapter, get the same reordering. The unbound intrinsic-width functions keep their existing order. The other opaque helpers I meet along the way become the stdlib equivalents: z_2 becomes Ref.BooleanRef and e0_2 becomes Ref.ObjectRef, each using element. A test should check that the reference reports the expected name, signature and bound receiver, and that each kind still dispatches as before.